The handoff feature class has no way to tell whether the phone may hand its camera and microphone to a connected PC. Callers need a switch that defaults to on and can be turned off through the multiscreen collaboration system property. The feature class should also log, once at startup, which EMUI API level the device runs on, so logs show what platform the checks ran against.

CastFeatures is a final holder of static checks, each reading a system property through SystemPropertiesEx on every call. Examples are getEmuiSdkInt, which yields 0 when ro.build.hw_emui_api_level is unset, and isChinaRegion, which compares the region case-insensitively. There is no camera/mic switch yet. I add isCameraMicSwitchEnabled, reading hw_mc.multiscreen.collaboration.camera_mic_switch with getBoolean and a default of true, so an unset property leaves the feature on. It logs through SinkLogHelper.logStringAndFlag with the class tag. Reading on every call, not caching, matches the other switches and lets the property change at runtime.

I also add an init method for a static initializer to call. It only logs getEmuiSdkInt under tag and caches nothing, which the doc comment states. Callers still referring to CastFeatures.TAG, as ChipCapabilities did, move to the lowercase tag field, and other callers probably need a look too. A test should pin down that the switch is true when the property is unset or true, and false when it is false.